When the round progress bar's value is zero, it still paints a thin filled strip at the left edge, so an empty bar looks as if some progress has started. An empty bar should show no fill at all, so users can tell "nothing done yet" from "a little done".

In the fill-drawing code of RoundProgressBar, the filled region is painted when cellSpacing is 0 and amountFull is at least 0. The rectangle starts one pixel left of fillX and is amountFull + 2 wide, padded by a pixel on every side. So when amountFull is 0 the condition still passes, and a 2-pixel-wide strip in the fixed colour (64,104,164) appears. The existing comment says as much. The fix is to require amountFull to be strictly positive. I'm not trimming the padding, because the padding is what makes a partly full bar line up with the rounded border.

A bar with even one filled pixel still gets the padded strip, which is what I want. I should also check that the right-edge calculation after the fill is only needed inside this branch. A test should check that a value of zero paints no fill-coloured pixels in the bar area, and that a small positive value still does.